Two tests repeat the same six-line check: after a password change or reset, the sign-in screen that opens keeps the login and accepts the new password. One is the sign-in test that updates the password, the other is the password reset test. The two copies can drift apart. The check should be written once and shared, so both flows are held to the same expectation.

Today the password-change test in SignInTest ends with a block that does several things. It asserts the session login in StoreUserDetails, then follows to LoginActivity and asserts the login field text. After that it types the new password, clicks sign in, and follows to AccountActivity. PasswordResetTest repeats the same block for "mira", starting from the update screen. To do that it imports SignInTest.text and AccountActivity. I'll pull this into a static helper in SignInTest that takes the starting activity, the login and the password. It builds its own StoreUserDetails from that activity, so callers don't need to pass storage in.

Placing the helper next to the other static helpers in SignInTest matches how PasswordResetTest already borrows text from there. PasswordResetTest then imports the helper and no longer needs text or AccountActivity. I need to check that neither is still used elsewhere in that file before dropping the imports. The null assertions on the stored login and token stay in the test itself. The behaviour under test does not change, so no new test is needed.